User-facing toasts across the app go through single-letter helpers (`ToastUtils.A`, `B`, `C`, `y`, `z`) whose names say nothing about what they do. This screen also relies on in-house `FileUriProvider` and `ViewValidator` for things the shared utility library already covers. Reviewers cannot tell at a glance what a toast call does, and the duplicated helpers are a maintenance burden.

The account screen, and the other callers, should use the standard utility library's readable calls for short toasts and file-to-URI conversion, and the project's common view check. The visible behaviour should stay the same: the same messages, the same camera capture, the same avatar loading guard.

Right now the account screen shows its toasts through `ToastUtils.B` when the camera permission is denied and `ToastUtils.A` with the `setting_load_data` resource while settings are still loading. It turns the freshly created image file into a URI with `FileUriProvider.getUri`. It guards the Glide avatar load with `ViewValidator.isValid(avatarView)`. Nothing in the names says whether `A` and `B` are short or long toasts, or why one takes a resource id and the other a string. The same letters turn up in many other classes, so I want every caller moved to the library's `showShort`. It has overloads for both a string and a resource id, so both calls here map directly.

For the camera path I switch to the library's `UriUtils.file2Uri`. It is the obvious counterpart to `FileUriProvider`, and keeping a private helper that does the same job invites the two to drift apart. I still need to check that `file2Uri` produces a URI the camera app can write to on newer Android versions, and that it uses the file provider authority this app declares. Otherwise `EXTRA_OUTPUT` would point at a location the camera cannot use. The surrounding logic stays as it is: the URI is only built when `imgFile` is non-null, and its string form is still kept in `cameraImageUri` for `onCameraResult`. The view check moves to `ViewUtils.isValid` so late network results still skip the Glide load once the screen is gone.

While here, I pass `getActivity()` rather than `getContext()` to `dialogManager.showProgress` on logout. A progress dialog probably needs an Activity window token, and the Activity is the more honest argument. The `Router` call keeps `getContext()`.

One risk is that the old letter methods may not all have been plain short toasts. Some may have differed in duration or thread handling, so I should confirm each one before replacing it everywhere. Tests should pin down three things. A denied camera permission shows the permission toast and does not open the camera. The editable check returns false and shows the loading toast while loading. A captured image's URI is stored and can be read back after the result.